The view binding classes look up child views through `R.IdRes2` instead of the standard `R.id` resource class. They should resolve widget ids such as `widget_edit_text`, `widget_pic` and `widget_pic_delete` through `R.id`, the class that normally holds layout ids, so the bindings stay consistent across modules.

Right now `LiveWidgetViewBinding.bind` assigns each id from `R.IdRes2` before it calls `ViewBindings.findChildViewById`. The first child that comes back null breaks out of the `missingId` block, and that id is reported. `IdRes2` is an unclear name for a nested resource class. Layout ids normally live in `R.id`, so I'll point these three lookups at `R.id.widget_edit_text`, `R.id.widget_pic` and `R.id.widget_pic_delete`. The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each constant moves.

The same pattern runs through the other binding classes, including the pay module ones that import `R.IdRes2` directly. There I'll replace the import with `R.id` and qualify the references, and I need to check that no stray `IdRes2` import is left behind. A test should inflate each layout and check that binding succeeds. It should also check that dropping a view reports the id of the first missing one.